Devices that the store does not mark as legacy are still treated as legacy on the home screen. With no hub apps installed, such a device shows the update covers and the updater prompt instead of the normal hub covers. The legacy setting should follow what the store says. The home screen can also crash while building its covers and fragment order when the cover hub list was never filled in. Finally, the sign-in receiver stays registered after the home activity is destroyed. The home screen should handle both situations cleanly.

In the branch of the store-response handling that sets up the hub package names, the `if` side goes with the case where the store flags the device as legacy. The `else` side is, I think, the non-legacy case. Even so, it calls `settingPreferenceManager.setLegacyModel(true)`. Whatever the store answers, the device ends up recorded as legacy. That is why a non-legacy device with no hub apps gets the update cover and its button. The fix is to write `false` in that branch, so the preference matches the store's answer. I keep the `installManager.setHubPackageName` call next to it exactly as it is.

This changes what the tests depend on. The store stub probably does not flag devices as legacy by default. Until now, the update-cover tests only passed because of this bug. `UpdateCoverTest` and `InstallPromptTest` need to set `legacyDevice` to "Y" on every country in `StoreServer.data()` before launching. That states the precondition they always assumed.

I also want a new test for the opposite case. It prepares the device with no hub apps and does not touch the store data. It launches home and waits until the covers are shown and the started services are done. Then it checks that `getLegacyModel()` is false and that `main_update_cover_btn` is absent. This pins the fix itself, not just the legacy path.

`mCoverPageHubInfoList` is iterated in two places: once to build the `CoverPageHubItemInfo` list for the default event, and once to add hub types to `fragmentOrderListTemp`. Either loop throws if the list is null, which can probably happen when the store response has no cover hub data, or has not arrived yet. One option is to initialise the field to an empty list. However, the field is probably reassigned from parsed results that may themselves be null. A guard at each use is more robust against that. With the guard, a null list behaves like an empty one. The default event still goes out with an empty item list, and the entry added under the earlier condition still reaches `fragmentOrderListTemp`. The later `isEmpty()` check then decides whether anything is applied.

Nothing unregisters `mSignInReceiver`, so a destroyed `HomeActivity` stays reachable through the broadcast manager. It can also react to sign-in broadcasts after it is gone. I unregister it in `onDestroy` before calling `super.onDestroy()`. I check `mLbrManager` for null because the activity may finish before the manager is assigned. If the receiver was never registered, unregistering it is probably a no-op, but I should confirm where registration happens so the two stay paired. Saving `SyncPage` in `onSaveInstanceState` stays as it is.